Links in the web view that should open in an external app can crash the app. This happens when the client's context is not an Activity, and also when no installed app can handle the URL. Tapping such a link should open it externally when possible and otherwise do nothing harmful.

Right now openExternally builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. That fails in two ways. If the LinkWebViewClient was built with an application or service context instead of an Activity, Android wants FLAG_ACTIVITY_NEW_TASK and throws without it. If no app on the device handles the URI's scheme, startActivity throws ActivityNotFoundException. Neither exception is caught, so a tapped link can take down the app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps the normal back-stack behaviour for the common Activity case. I'll wrap the startActivity call in a catch for ActivityNotFoundException and log it with Logger.debug and the logTag, so a missing handler is recorded and nothing else happens. I could query the PackageManager beforehand instead, but that check needs package-visibility declarations on newer APIs, so catching the exception is simpler. The method still returns true either way, so the WebView does not try to load the URL itself. Tests should cover three cases: an Activity context gets no new-task flag, a non-Activity context gets the flag, and an unresolvable URL returns true without throwing.